The refund screen's view model still imports RetrofitClient, FailedFlowable and ToastUtil from the demo app's own net and utility packages, and it relies on the app.net ClickConsumer and SchedulerProvider helpers. The rest of the app is moving to the versions of these classes that ship in the wallet SDK and to plain RxJava. The refund flow should use the SDK's networking and toast classes and standard RxJava types, so it builds against the same code as the other payment screens and behaves the same as before.

OrderRefund.refund shows a loading dialog and builds the refund map. It takes the Retrofit API from RetrofitClient.instance, which comes from com.welmebex.wepay.net.client. It then subscribes to onlinePayRefundOrder on SchedulerProvider.io() and observes on the main thread. Success goes to a ClickConsumer, and any successful response body counts as a refund. Errors go to a FailedFlowable. All three helpers (client, error handler, toast) come from the app's own packages, and the scheduler and consumer come from app.net. The other view model I'm touching (OrderPayModel) is being moved to the com.fenretix.sdk.wepay equivalents, so this file has to follow or the app ends up with two client stacks.

The SDK's RetrofitClient exposes getInstance() rather than a Kotlin instance property, so the call site changes to RetrofitClient.getInstance().create(...). ClickConsumer and SchedulerProvider give way to io.reactivex.functions.Consumer and Schedulers.io(). I could keep the app.net wrappers and only swap the client. But the other files drop them in the same way, and Consumer<Any> with accept(t: Any?) fits the existing override as it is. Constants and WepayApi stay in the app package, as they do in the sibling files. The map contents, the amount conversion to fen and the notifyUrl stay the same.

I still need to check a few things. FailedFlowable from the SDK should take the activity the same way, and ToastUtil.showToast should keep its signature. Whatever ClickConsumer did beyond plain accept is lost in the swap, and I should confirm that loss doesn't matter here. A test should check that a successful response still reaches the success path, and that a failure still hides the loading dialog through FailedFlowable.